Collisions in the live wallpaper are handled only when Box2D happens to list the fixtures in one particular order. When a heart hits a wall and the wall is reported second, or when the female heart is reported before the male, the contact takes the wrong branch or is ignored, so bounces and the meeting spin depend on chance. When the hearts meet, their full turn also starts from the wrong angle, so the sprites visibly jump before spinning. Contacts should behave the same whichever way round they arrive, and every spin should start from the rotation currently on screen.

In beginContact I take fixture A and fixture B exactly as Box2D reports them. The existing comment says it plainly: only bodyA's user data picks the branch. Box2D makes no promise about order, so a heart-against-wall contact with the wall as B never reaches the "wall" branch, and a heart-to-heart contact with "female" as A probably misses the case written for the male as A. Rather than copy every branch for both orders, I normalise once at the top. I swap the fixtures when B's body is "wall" or A's body is "female". Then the wall is always A, and in a heart-to-heart contact the male is A. A female-against-wall contact with the female as A swaps, which is right. With the wall as A and the female as B, neither condition holds and nothing changes, which is also right. equals still needs non-null user data. createScene sets it on every body, and any body a test makes has to set it too.

The second problem is the angles. The RotationModifiers for the meeting spin are built from maleBody.getAngle() and femaleBody.getAngle(). Those are Box2D angles, probably in radians and opposite in sign to the sprite, while the modifier works in the sprite's degrees. After the fast spin the sprite snaps to a small angle before turning. Reading maleSprite.getRotation() and femaleSprite.getRotation() starts the turn from what is on screen. DelayedSpinTask builds its modifiers the same way and needs the same fix.

A test should build a fake Contact that returns the fixtures in a chosen order. Reporting male then wall must still bounce the male, and reporting female then male must still act on both hearts and give the male exactly one modifier. The existing spin test has to expect the turn to start from the negated, degree-converted body angle plus 180 rather than the raw radian value.